Receipt and the similar entity classes throw a NullPointerException from getTransientData or setTransientData when their transient-data map is absent, probably after deserialization. They also lack a hashCode consistent with id-based equality. Both accessors should work on any instance, and hash-based collections should behave.

Right now getTransientData and setTransientData call straight into transientData. The map is documented as transient data, so it is probably null after a Receipt is deserialized, and perhaps after other construction paths. Then any read or write fails. I make the getter return null when the map is missing and have the setter create a HashMap first. A reader should not allocate a map just to report absence. The method above, ending in "return result;", is probably equals. The class defines no hashCode of its own, so I add one that folds the long id, matching Long.hashCode. It should agree with equals, but that still needs a check.

The same fix goes into SmsRequest, Exam, Punish, the Excel classes and the rest, in the same shape. Tests should cover getTransientData on a fresh or deserialized instance returning null, setTransientData on that instance storing the value and returning null, and two Receipts with equal ids having equal hash codes.